Coroutine bodies and lambdas across the codebase pass or return the unit value through an unclear alias, `sa.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This obscures intent and is inconsistent. Every such use should refer to the standard unit value directly, and behaviour must not change.

In `BackgroundTaskContinuation`, `h` builds a fresh continuation via `o` and calls `q` with `sa.z_2.a`. The body also calls `TagIdsCollector.q` directly, with the same argument, to collect word tags. Elsewhere, `AboutUsActions` assigns `sa.z_2.a` to a local typed `kotlin.Unit`, which suggests the alias is just the unit singleton under an unclear name. I want every call site to name `kotlin.Unit.INSTANCE` instead. I am swapping the reference rather than adding a local helper or constant, because a new alias would only reintroduce the same indirection.

The change has to be consistent. `TagIdsCollector`, `SettingsLoadContinuation` and the many composable and action lambdas that return the unit value all need the same substitution. `sa.z_2.a` probably is `kotlin.Unit.INSTANCE`, but I still need to confirm that before relying on it. If it is, `q` keeps receiving the same object and the tag-collection loop behaves identically. A test should check that `h` and the direct `TagIdsCollector` call still produce the same results, and that the lambdas still return `kotlin.Unit.INSTANCE`.